The private-space burst controller refers to names that no longer match the classes it uses: a burst spec's preview-mode field, the MathUtils helper that maps the label centre into the collapsed grid, and the LabelAnimator progress method. It should use the current names so it builds against them again, without changing how previews, label placement or progress updates behave.

Right now the per-item setup writes the preview kind into `s.mode`: "direct_preview" for items with a preview bitmap, "burst_from_anchor" for items that fade in from the anchor. The label centre is computed with `MathUtils.scaleAround(localLabelCenter, s.endCenter, labelScale, s.startCenter)`, where `labelScale` is `s.startSize / s.endSize`. `onAlpha` passes progress to the active `LabelAnimator` through `setProgress`, but only once it has `started`. These names have probably moved. The header code now sets `specs.previewMode` to the same two strings and calls `MathUtils.interpolate` with the same four-argument shape for its label start position, so I am following those names. I am not adding aliases that keep the old names alive, because two names for one thing would let these classes drift apart again.

The work is a rename, so the behaviour has to stay the same. The two mode strings, `startAlpha`, `fadeFraction = 0.25f` and the argument order all stay as they are. I still need to confirm that `interpolate` really scales about the end centre and then offsets by the start centre, the way `scaleAround` did. I also need to confirm that `LabelAnimator.update` does what `setProgress` did. The `started` guard stays unchanged. A test should cover three things. Label centres should come out numerically the same for a known scale and set of centres. Each item should get the right `previewMode`. `onAlpha` should do nothing before the animator has started.